When the current unit system is SI, the electrical potential difference converter's encode and decode return 0 after printing a unit error, but they work for US and DSI. Several other converters behave the same way, even though their unit-string lookup accepts SI. SI users therefore get zeroed values. All three unit systems should convert normally.

Right now encode and decode in ConverterElPotentialDiff accept a unit only if UnitConverter.unit equals ConverterDefinitions.DSI or ConverterDefinitions.US. Anything else throws a ConverterException built from EXCEPTIONUNIT plus the unit. The catch prints the error, and the method returns 0. That includes SI. Both methods share the same guard, and the comments even say SI is rejected. The matching unit-string methods in sibling converters already accept SI, US and DSI. So an SI user gets a valid label but a value of 0, which is an inconsistency rather than a deliberate rule.

The fix is to add SI to the accepted set in both encode and decode. That matches the three-way check the unit-string methods already use. The alternatives are to leave SI rejected or to add a separate SI branch, and neither seems right. The else branch probably does the actual conversion, and that still needs a look to confirm SI produces the intended values. Any other unit value should still hit the exception path. The same widening applies to ConverterElResistance, ConverterDHRPM, ConverterDHSec, ConverterHour, ConverterPercent, ConverterPowerConsumption and probably more, with their comments corrected too. Tests should pin down that SI now gives a non-zero, correct result from both encode and decode, and that an out-of-range unit still yields 0.